On the point-exchange screen, the cash-type filter list picks up duplicate entries. The "全部" item, and sometimes the whole list, appears more than once after the types are fetched again. A failed or empty fetch can also leave the loading indicator spinning. The list should hold each type once, and loading should always end.

Today, every success callback from PlayerRequestManager.getCashType appends a new "全部" CashType to AppVariable.getInstance().cashType. It does this before checking the response code, and then appends the parsed list on top. Because cashType lives on a shared singleton and is never cleared, a repeat fetch stacks duplicates. A failed response still leaves behind a lone "全部" entry. onFinish does nothing, so if the request fails or returns null data, nothing closes the loading UI. initPopTitle and refresh only run on the success path and probably end the loading state there.

I fill the list only when it is still empty, and I move the "全部" entry inside the success branch so a bad response adds nothing. I chose to guard on emptiness rather than clear and rebuild, because it keeps whatever is already loaded. In onFinish, I call closeLoadUi when the list is still empty, which covers the failure and null-data cases. A test should check that a second successful fetch leaves exactly one "全部" followed by the types once, and that a failed fetch closes loading with an empty list.